The forehead/ear ("Belter_TP") thermometer and the ear thermometer report measurements, but the app gets no connection-state events through the measurement callback it registers. Registering one measurement listener should be enough to also hear about connect and disconnect, like other products.

Today Temperature2MesureResult is a plain interface. It declares onConnected(ProductStyle, BluetoothDevice) and similar methods, but it is not typed as an IConnectStationCallback. Because of that, Temperature2Manager.setTemperature2MeasureCallback only hands the listener to mTemperature2BytesAnalysis, and the manager's connection-station hook never receives it. I want the interface to extend IConnectStationCallback so the same object can be passed to setBlueConnectStationCallback. I'd rather do that than build a separate adapter, because the interface already reads as the one listener for this device connection. EarTemperatureManager needs the same wiring with its result callback. Its interface probably needs the same extension, and that still needs a check.

Existing implementers may now have to provide whatever IConnectStationCallback declares beyond the current methods. If the signatures differ from what the interface declares now, that has to be reconciled. A Robolectric test driving a shadow GATT device should check that connecting through the manager reaches onConnected on the registered measurement callback for both thermometers.